An AboutItem created in code with only a Context, rather than inflated from XML, has no usable child views. Its getters and setters for the icon, title, content and divider fail because those views are never assigned. Creating the item programmatically should work the same way as inflating it.

Today the single-argument constructor calls initView(context) and then relies on onFinishInflate to assign iconView, titleView, contentView and line. The existing comment admits that this assignment happens only when the view comes from XML. onFinishInflate does not fire for a view built with new AboutItem(context), so the fields stay null. Any getter or setter that touches them would then probably throw.

The fix is to look up the four children by id (iv_about_icon, tv_text_about, tv_content_about, line_about) right after initView inflates the layout, in that constructor only, and to rewrite the comment to match. I assume initView attaches the layout to this view, which findViewById needs; that still needs a check. The XML constructors keep using onFinishInflate, so nothing changes for inflated items. A test should build AboutItem with just a Context and check that the setters and getters work without null failures.